The distance code in this class carries needless clutter: an extra temporary before returning the Euclidean distance, and a full unchecked copy of the scan's measurement list made only so the sort comparator can read it. Tidy this without changing results.

Right now `distance` writes the square root back into its `distance` variable before returning it. When sorting `closest_matches_sorted`, the method clones `measures` into `measures_final`, suppressing an unchecked-cast warning. The comparator then recomputes both fingerprints' distances against that copy on every comparison. The copy only exists to give the anonymous class a final reference. Nothing writes to `measures` while the sort runs, and the comparator only reads it. So passing `measures` directly keeps the ordering just as consistent, saves an allocation, and drops the warning suppression. The comment in the comparator should then speak of the scan, not a copy.

The one thing to check is that `measures` is never reassigned anywhere in the method. If it were, the anonymous class could not capture it as effectively final and would not compile. I would rather confirm that than add a fresh final alias, since that is the same indirection under another name. The return in `distance` can collapse to a single expression, and the early `POSITIVE_INFINITY` return when nothing is shared stays as it is. A test should pin down that the sorted order and the distance values are the same as before for a fixed scan, including fingerprints that share no access points.